The forgot-password binding's validation calls cryptic helpers like `j` and `kotlin.text.d_2.z`. Nobody can tell from reading it what is being checked or how results reach the observer. It should use the readable standard names, with identical validation behaviour, so it can be reviewed and maintained.

The click handler checks the user name first, then the e-mail. `masterId.length() == 0` catches only an empty user name, so a name of spaces passes. The e-mail goes through `kotlin.text.d_2.z`, and its meaning is unclear from the name. It is probably a blank check, because the next branch reports `email_id_is_required`. Each outcome is pushed with `validateCredentials.j(...)`: a string resource id on failure and 1000 on success. `j` is almost certainly the LiveData setter. Sibling bindings are being moved to `setValue` and to `StringsKt` helpers such as `StringsKt.trim`, so I'll match them.

I'll import `kotlin.text.StringsKt`, call `StringsKt.isBlank((CharSequence) mEmailId)`, and replace `j` with `setValue`. I keep the `length() == 0` user-name check as it is rather than making it blank-aware, because this task is about naming, not behaviour. Tests should cover four cases. An empty name reports `user_name_is_required` even when the e-mail is blank. A space-only name passes. A whitespace-only e-mail gives `email_id_is_required`. Valid input yields exactly one value, 1000.